The sender side of the library has no test. Its MainActivity is a plain class that cannot be launched or clicked, so nothing checks that pressing the send button delivers a GCM request with the right registration ID and payload. We need an automated test that proves the whole send path works.

Today MainActivity is a plain class with a sendMessage(View) method that uses the GCM server Sender on its own thread, because sending does network I/O. The class is not an Activity, so Robolectric cannot set it up, and the existing tests only cover the receiving side. To test sending, I make MainActivity extend Activity and inflate a sender layout in onCreate. The layout probably wires the send button to sendMessage, which still needs a check. I would rather drive the real button click than call sendMessage directly, because the click also tests that wiring.

The test starts a local GCMEndpoint that records requests in mReceived. It clicks R.id.send and asserts on the first recorded request. The registration_id must equal ServerKey.mRegisterID, and data.alert must equal {"message":"hello"}. Because the send runs on a background thread, the test waits with a fixed one-second sleep. That wait is a timing risk: a slow machine could still fail the test.